Nothing currently checks that the background notification service shows every academic notification dated today. If two notices arrive on the same day, users might see only one system notification, for example because the second replaces the first. We want coverage that guarantees each of today's notices is posted separately.

The existing home tests seed notifications and check in-app badge counts. None of them exercise the `service` class that posts system notifications. That service probably reads today's rows from trueguide.tacademicnotificationtbl and posts them on the "notification_channel" channel. A common regression in that kind of loop is reusing a single notification id, or only posting the newest row, so several same-day notices collapse into one. I want a test that would catch this. Since only the test file changes, the goal is to pin the behaviour rather than alter the service.

The test seeds the usual notification through seedNotification(), which is probably dated today, and inserts a second row with nid 91 and today's date formatted as yyyy-MM-dd. It opens home first, probably so login and session state exist. It then builds and starts the service with Robolectric and asserts exactly two notifications on "notification_channel". Filtering by channel id keeps any other notification the service may post, such as a foreground status one, out of the count.